The home screen tests only cover a fresh launch. Nothing checks what happens when the main activity is recreated, for example after a rotation or another configuration change, while the species list is open on top of home. A user who rotates the device there should still see the species list with its entries, and pressing back should still return to home. The existing species-list test should be widened to cover a recreate in the middle of that flow. The other tests should keep working as they do today.

Right now the test helper `start()` launches `SplashActivity` with the package's launch intent. It checks that the splash is finishing, builds `MainActivity` from the intent the splash started, sets it up, idles, and returns only the activity instance. Once the controller is thrown away, a test has no way to drive lifecycle events on that activity. So `speciesListIsPushedAndBackReturnsHome` can only check the plain path: tap tile 0, see a `PokedexFragment` on top of the `getFragNavController()` stack, see a populated `R.id.recyclerView`, then go back to home.

What is missing is a check that the fragment stack survives recreation. FragNav-style controllers usually need saved instance state to put the stack back. If that wiring breaks, a rotation would silently drop the user back to home or leave an empty list. To test that, I need the Robolectric `ActivityController`, because `recreate()` runs the full save, destroy, create and restore cycle and hands back a new activity.

I'll change `start()` to return `ActivityController<MainActivity>` rather than adding a second helper, so all the launch logic stays in one place. The tests that only need the activity just call `.get()` on the result, and nothing else about them changes. I considered calling `main.recreate()` on the activity itself. Under Robolectric that isn't reliable, and it doesn't give me the new instance, so the controller is the better choice.

In the species-list test I'll tap tile 0 on `controller.get()`, then call `controller.recreate().get()`. I have to take the activity from `recreate()`, because the old reference points at a destroyed activity and its views and nav controller would be stale. After recreating I call `idle()`, because restored fragments and list adapters may post work to the main looper, just as `start()` idles after setup. After that, the existing assertions run unchanged against the recreated activity. The top fragment must still be a `PokedexFragment`, the recycler view must have more than one item, and back must still return to `HomeFragment`. That last step is the real test of whether the restored stack is correct, not just whether the top fragment was rebuilt.

I'll rename the test to say it now covers the recreate. I also need the import for `org.robolectric.android.controller.ActivityController`. The remote-config test builds its activity the same way through `start().get()`, so its system-property setup is unaffected. Whether the production code already saves and restores the nav stack properly is something this test will reveal. If it fails, the fix belongs in `MainActivity`'s state handling, not in the test.